The ladder order popup's click handler does not build against the project's current APIs. It reports validation failures through an error helper on the advance trading screen and refreshes the order list and button backgrounds through helpers with unclear short names. The surrounding screens are being moved to the standard AndroidX, RecyclerView and Glide calls and to the project's named helpers. This handler should follow the same pattern so it compiles and behaves as before. Users should still see the same error messages, the ladder list should still update when an order is added, and the submit button should still turn grey or green.

PopupActionClickListener switches on an action code for LadderOrderFragment. The add-order branch checks the price field, then the quantity field, then the max_interval limit. Each check reports a failure by casting getActivity() to AdvanceActivity and calling showError with a resolved string, then returns. The submit branch does the same for the min_interval and max_interval bounds. After a successful add, the handler appends an OrderDetailModel to orderList and calls ladderAdapter.e with the new list size. It clears the three inputs. It then sets the submit button's background through i0.a_2.getDrawable, grey and disabled while orderList.size() is below min_interval, and green and enabled otherwise.

The trouble is that these calls go through names that no longer match what the project uses. The other screens in this cleanup already show the pattern: ApiService becomes WalletApi, compat.ContextCompatHelper gives way to ContextCompat, the Glide chain uses with/load/placeholder/into, and adapter and dialog fields use descriptive types. In this handler, i0.a_2 and ladderAdapter.e are unclear wrappers. The error method on AdvanceActivity is called showErrorSnackbar in the activity code this class now has to match. I still need to confirm that method exists on AdvanceActivity, or on BaseActivity, with a single String parameter.

For the drawable, I'll use androidx.core.content.ContextCompat.getDrawable directly and import it. The other activities in this batch do the same, so I won't keep or add a local wrapper. For the adapter refresh, the lower-level RecyclerView call is notifyItemInserted. I could call notifyDataSetChanged instead, which would tolerate any index. But that throws away item animation and differs from the targeted call the wrapper made, so I'll keep the targeted notification. For errors, I'll keep the existing cast to AdvanceActivity and change only the method name. Routing errors through the text layouts' setError would change what the user sees.

One point needs care. The comment above the adapter call says it receives the list size after the append, and I'm keeping that argument. A RecyclerView insert position is normally an index, and the new item sits at size minus one. I'll check how the adapter counts its items, for example whether it has a header or footer row, before leaving the argument as is. If the count matches orderList exactly, the position is one past the end and needs fixing. I also need to keep the order of the checks. The empty check on inrEditText runs before the parse, so parseDouble never sees an empty string. The limit uses >= against max_interval, so with 5 a sixth add is refused. The submit path compares with strict < and > using Integer.parseInt.

Other code also needs to agree. AdvanceActivity must expose the snackbar method. The ladder adapter must be a RecyclerView.Adapter so that notifyItemInserted resolves. The fragment fields this handler reads, such as inrLayout, coinLayout, aotSettings and submitButton, keep their names. The comment mentioning ladderAdapter.e should be reworded to describe the new call so it stays accurate.

A test should cover these cases. An empty price shows the plural price error through the snackbar and adds no order. A zero quantity shows the correct-quantity error. With max_interval at 5, the sixth add is refused with the order limit message. A successful add grows the list by one, notifies the adapter once, and clears the inputs. The submit button stays disabled and grey below min_interval and becomes enabled and green at it. Submitting below min_interval or above max_interval shows the built minimum or maximum message and goes no further.